The login and intro pages, and other pages like them, reach straight into the main activity's static instance whenever they pop up a page, close one, clear all popups, open a link or ask to confirm exit. The intro page also casts its own context to the main activity class in onResume, so it throws if that context is anything else. Every page is tied to one concrete activity. Pages should get these app-level actions from a single shared place, with no behaviour change: same page order, same close-before-open sequence, and links still opened once.

Right now IntroPageNew calls XAlien.main for every navigation action. It calls popupPage with and without the second boolean, closePopupPage(this), closeAllPopupPage, openLink and confirmExit. In onResume it does Utils.hideInput((XAlien) mContext), and the comment above it says plainly that any other context throws ClassCastException. The same pattern appears in LoginPage, LoginPageV161 and MeetPageV120, which also uses popupPageAnim. Every page therefore depends on the concrete activity class and on its static main field being set.

I want one small static entry point, AppContext, with methods that match the current ones one to one: popup(page) and popup(page, flag), popupAnim(page, n), close(page), closeAll(), openLink(url), confirmExit(context), and activity() for code that needs the hosting Activity. I could instead pass the activity into each page or cast getContext() to an interface. Both mean touching page construction through PageLoader and every caller, and a cast would keep the same failure mode. A facade with the same names and arguments turns this into a mechanical swap at each call site, so it is easy to review and unlikely to change behaviour.

Ordering is the part I must keep exactly. In the login success path the page closes itself first. Only the is_first_login == 1 branch then clears every popup before it opens page 1280334 as step 1 of 2. The p_flag "0" branch opens 1280334 as step 1 of 2, and p_flag "1" with t_flag "0" opens 1280327 as step 2 of 2. Each of these passes true as the second popup argument, and I must keep that flag rather than drop to the one-argument overload. The one-argument popup used for pages 1280004 and 1280003 stays one-argument. In the complete-user branch, wapLink still lives on XAlien and is still cleared right after openLink, so a later login does not open it a second time. I am not moving that field in this pass.

For onResume, hideInput will receive the activity from the facade instead of a cast of mContext. I need to confirm what activity() returns before the main activity is ready or after it is gone. Probably it should hand back whatever the main activity reference holds, and hideInput's handling of null still needs a look. onBack keeps returning true after asking for exit confirmation, so back is still always consumed.

The other pages change the same way: LoginPage, LoginPageV161 and MeetPageV120, whose photo picker uses popupAnim(page, 3) and then close(page) on choose. Each of them needs the new import. A project-wide search for XAlien.main should then come up empty in page code, apart from whatever the facade itself forwards to. XAlien.wapLink references stay as they are.

Tests should check that each facade method forwards to the matching activity call with the same arguments, including the boolean on popup. For a first login they should check the order: close, then closeAll, then popup. They should check that wapLink opens exactly once and ends up empty, that onBack returns true and triggers confirmation, and that onResume no longer throws when the page's context is not the main activity.